In CourseEvaluateActivity, the field that stores when a course comment was last sent is named like a boolean flag ("isTimeOut"), yet it holds a millisecond timestamp. That misleads anyone reading the rapid-posting guard. The name should say what it holds, and behavior must not change.

The field isTimeOut is a long. Its Javadoc already says it holds the time of the last submission in ms, and that 0 means nothing has been sent yet. The send handler refuses a tap with "禁止快速发言！" when the field is nonzero and the current time minus it is below 3000. Right after calling CommitData() it stamps the field with System.currentTimeMillis(). So the value is a timestamp, not a timeout state. The "is" prefix suggests a yes/no value and makes the check read as if it compares booleans. I'm renaming it to lastSendTime, which matches the comment. I'm not restructuring the check or moving the stamp, because this is a naming fix only.

The field is private, so only this class refers to it. I need to update the declaration, the guard condition and the assignment, and I should search the rest of the class to make sure no other use is left. The 0 sentinel, the strict < 3000 comparison and stamping at request start instead of on success all stay as they are. A test should pin that a second send within 3000 ms is refused, one at 3000 ms or later goes through, and the first send is never blocked.